In DbUtils, two small readability problems get in the way of maintenance. selelctDB stores the query result in a throwaway local before returning it. updateTable names the KeyValue for the casescontent column "name", which misleads anyone reading the code. Clean both up without changing behavior.

Right now selelctDB assigns the result of Constant.dbManager.selector(CasesTableDb.class).findAll() to a local called all and then returns it. The local adds nothing. In updateTable, the value written to the casescontent column for rows whose casesid equals id is held in a variable called name. The comment next to it already says only casescontent changes, so the name contradicts what the code does.

I'll return the findAll result directly and rename the KeyValue to content. That fits how these are used: one column and one value. I'm leaving the method name selelctDB as it is, even though it is misspelled. Renaming a public method would probably break callers elsewhere, and this is meant to be a local tidy-up. Since behavior doesn't change, existing tests should still pass. A test could check that updateTable still changes only casescontent for the matching casesid.